The short video recorder has several problems. Videos recorded while the device is in landscape come out rotated, because the recorder always tags them as portrait. If the recorder fails to stop cleanly (for example, when a clip is very short), the exception escapes the cleanup. The recorder is then never released, and a broken file may be handed back to the caller as a successful recording. If the preview surface goes away in the middle of a recording, the recording is not stopped before the camera is released. Recording should leave correctly oriented files, always free its resources, and report cancellation rather than return a corrupt file.

Today the recorder setup calls setOrientationHint(90) unconditionally. The preview orientation, though, is picked by configureCamera and can be landscape. So landscape clips get a rotation hint that doesn't match how they were shot. The fix is to derive the hint from getResources().getConfiguration().orientation: 0 for ORIENTATION_LANDSCAPE and 90 otherwise. That matches what the preview probably uses. I should confirm that Configuration is imported and that configureCamera really keys off the same configuration value.

The release path calls mediaRecorder.stop() directly, and stop() can throw a RuntimeException. The existing comment says a caller catches it. When that happens, the reset(), release() and null assignment that follow are skipped, which leaks the recorder. I could keep relying on the caller's catch and move the cleanup into a finally block there. A narrow try/catch around stop() itself is simpler: it logs the failure, records it in a stopFailed field, and lets reset/release/null always run. I reset stopFailed to false just before each stop attempt, so an earlier failure can't carry over into a later attempt.

The completion path calls cancelRecording(false) and then builds a result intent with outputPath. After that call it should check stopFailed. If stop failed, the file is almost certainly unusable, so the path deletes it via HashUtils.deleteFile, sets RESULT_CANCELED, calls super.finish() and returns before the result intent is built. I should check that HashUtils.deleteFile tolerates a missing file.

In surfaceDestroyed, only releaseCamera() runs today. I'll call cancelRecording(true) before it, so a live recorder is stopped before the camera goes away. I need to check that cancelRecording is a harmless no-op when nothing is recording; that case is probably guarded by the recording flag, but it needs a look.

Tests should cover three things. A landscape recording should carry a 0 hint and a portrait one a 90 hint. When stop() throws, the recorder should still be released and set to null, the activity should finish with RESULT_CANCELED, and the output file should be gone. Destroying the surface mid-recording should stop the recorder without crashing.